Two test classes, the personal-centre test and the account test, each carry their own helper that simulates a finger dragging a pull-to-refresh list upward to load more rows. The two copies have drifted apart in what they lay out, how tall a screen they assume and where the touch lands. Any new test that needs load-more must copy one of them again. There should be one shared way to do this drag, available to every test case.

Today PersonalCentreTest.pullUp measures and lays out the PullToRefreshListView itself at 480 by 9000, then dispatches ACTION_DOWN at (10, 700) and ACTION_UP at (10, 100). AccountTest.pullUp lays out only the inner ListView from getRefreshableView() at 480 by 100000, and drags from (100, 800) to (100, 100). The two helpers do the same job in different ways, so a future screen test would probably copy whichever it finds first. Both classes extend AppCase, so a single public static pullUp there replaces both package-private copies with no change at call sites.

I lay out the PullToRefreshListView itself, as the personal-centre version does, because layout of the wrapper also lays out its child list. I take the 100000 height from the account version so that long fixtures still fit every row, and I keep the (100, 800) to (100, 100) drag. Whether this layout of the whole wrapper still reaches the last row for the account lists is something the existing account tests should confirm. The two copies and their now-unused SystemClock and MotionEvent imports come out of both test classes. AccountTest's orphaned Javadoc comment should probably go with its helper. The existing load-more assertions in both test classes are what pin this down. They should still see the next page requested and its rows added after the drag.